The task list screen has several related faults. Scrolling can fire the next-page load more than once after the list is set up again. Deleting a task from its status callback never runs, because the status text check never matches. After picking a sort option, the reloaded list probably no longer covers as many tasks as the user had already scrolled through. Moving tasks to another stage sends the wrong activity code for the form in use. Paging, deleting, sorting and stage moves should each work correctly and on the right task or form.

When the list is set up, the fragment adds an `EndlessScrollListener` to `ViewIds.taskList` and never removes old ones. If setup runs again on the same RecyclerView, the listeners stack up and one scroll can ask for the next page several times. I will call `clearOnScrollListeners()` just before adding the listener. I don't need to track a single listener reference. I still need to check that nothing else in the project attaches its own scroll listener to this list, since clearing would remove it.

`onStatusChanged` tests `status === getString(R.string.text_delete)`. In Kotlin that is reference identity, as the comment says, so a string equal in content but a different instance fails, and the delete path probably never runs. It also reads `selectedTask!!.unq_id` and then assigns `selectedTask = selectedTask`, which does nothing, even though the callback already receives `taskMetaData`. If the user did not tap a task first, `selectedTask` may be null or out of date. I will compare with `==` and take both `unqId` and `selectedTask` from `taskMetaData`, so the delete always acts on the row that raised the event. The `actionId = actionId` self-assignment stays as it is.

In the four sort branches (created date, priority, last updated, time received), the code clears `tasks` and `taskModels` and reloads. From the scroll listener's comment, the next page starts at the number of tasks already held, so the count I care about is `tasks.size` before the clear. I will store it in `loadedCount` right before each clear. The reload can then probably ask for the same number of rows the user had already paged through, instead of dropping back to the first page. I still need to confirm how the fetch path reads `loadedCount`, and whether a count of zero on an empty list is handled.

For stage moves, `mPresenter.moveToState` now receives `prefsDataManager.getActivityCode()`. That preference may belong to a form other than the one on screen. I will pass `formsMetaData!!.form_shortcode` instead. That `!!` assumes `formsMetaData` has loaded before the dialog can be confirmed, and I need to verify that. Tests should cover: delete firing when given an equal but separate string, one page request per scroll threshold after setup runs twice, the count kept across a sort change, and the form shortcode passed on a stage move.